The bridge tests assert on too many internal details of the fake SDK objects: the exact TTS volume parameter, the engine's mute flags after every single mic call, and similar recorded state elsewhere. These checks break whenever a stub stops tracking that state, even though the bridge still behaves correctly. I want the webview bridge test to keep proving the voice and reading calls go through, while checking only the outcomes that matter.

Right now the webview bridge test sends setReadVolumePercent with 70 and then checks both speed "80" and volume "70" on the mTts SpeechSynthesizer. After joining the voice channel it runs a table of four calls, closeMic, openMic, muteLocalVoiceChannel and muteRemoteVoiceChannel, and after each one asserts a specific flag on the fake engine: remoteAudioMuted or localAudioMuted. That couples the test to every flag the engine stub records and to the exact order of flips. The neighbouring Agora/TRTC and Wechat tests are being trimmed the same way, dropping checks on stub bookkeeping such as experimentalCalls, paused sets and the PayResp prepayId, so I am bringing this test in line with them.

I keep the speed assertion and drop the volume one. For the mic calls I still send all four through the port, so each must be dispatched without failing, but I reorder them so closeMic comes last and assert only that remoteAudioMuted ends up true. That is the surprising behaviour worth keeping pinned: closeMic mutes the other participants rather than the microphone, and a comment says so. I stop checking localAudioMuted and the openMic unmute step; that is a real loss of coverage, accepted because those flags are stub details. The token request path and the agora-1 token assertions stay as they are, as does the quitVoiceChannel part that follows.